The tristate check box cell editor still styles its check box through the old SwingHelper2 helper. The other cell editors and renderers are being moved onto JideSwingUtilities. This editor should follow, so that all editors share one supported colour-and-font helper and the old one can be retired.

When the table is non-null, TristateCheckBoxCellEditor refreshes the editor state. It then copies colours onto the check box. If the cell is selected it uses the table's selection background and foreground, otherwise the plain background and foreground, and in both cases the table font. All of this goes through SwingHelper2.installColorsAndFont. Sibling editors reach the same job through several names: setColorsAndFont, applyColorsAndFont, configureColorsAndFont and ComponentStyler.apply. They are all being moved to JideSwingUtilities.installColorsAndFont. This class has to move too, or it keeps SwingHelper2 alive.

The fix is a straight swap of the import and of both calls. The argument order stays the same: component, background, foreground, font. The selected/unselected branching and the null-table guard stay as they are. What I still need to check is that JideSwingUtilities.installColorsAndFont sets the same properties the old helper did, probably also opacity. A test should confirm that selected and unselected cells get the matching table colours and font, and that a null table skips styling.